The posted-activity test file has leftovers from debugging. It has imports it no longer uses, ViewGroup and Arrays. It also has a stray System.out.println that dumps the flag list during a test run. Tidy the file so it compiles cleanly without unused imports and runs quietly, with no change to what the tests check.

In PostedTest, the flag-order test builds a list `got` of "type:content" strings from `details(id).flags`. It prints that list and then asserts on its entries. The print was only there to look at the order while I worked out the expectations. Now that the assertions pin the order down, the output is noise in the test log. The ViewGroup and Arrays imports look unused, probably left over from earlier helper code. I still need to confirm nothing in the file references them before I drop them, or the file won't compile.

I'm handling this as part of the same pass in PublishTest, which swaps its own println of the recyclerview texts for a real assertion. There is no behaviour to change here. The assertions on `got.get(0)`, `got.get(1)` and `got.get(2)` stay exactly as they are. The only check is that the file still compiles and the tests pass unchanged.